The Confirmation screen uses local names that say nothing or mislead. The intent extra holding the confirmation JSON sits in a variable called `deals`, and the seat bounds are single letters `F` and `L`. Other activities and adapters in the app have the same kind of names. I want descriptive local names so the booking and seat code is easier to read and maintain, with no change in behaviour.

In `onCreate`, Confirmation reads the "ConfirmationDetail" extra into a string named `deals` and parses it into the `ConfirmationDetail` JSONObject. The name looks carried over from a deals screen and tells a reader nothing about what the string holds, so I'll call it `confirmationJson`. In the reservations block, `F` and `L` hold the parsed "FirstSeat" and "LastSeat" values and bound the loop that builds the comma-separated seat list. They become `firstSeat` and `lastSeat`.

This is a rename only. The intent key, the `Integer.parseInt` calls, the inclusive `i <= lastSeat` bound and the leading-comma handling all stay exactly as they are. A FirstSeat greater than LastSeat still gives an empty list, and a JSONException is still just printed. The same rename of `F`/`L` goes into SeatSellectionAdapter and `deals` becomes `showJson` in SeatSellection, along with the other vague names in SightSeeingCustomerDetails and UserProfile, so the project reads consistently. Each name is local or private, so nothing outside its file depends on it. A test would only need to confirm that the seat string for a sample reservation comes out the same before and after.